Calling closeGameView when no float button has been created should not crash; it should do nothing. Separately, the SDK name lookup in GameSdkManager should resolve the "sdk_name" string id through the SDK's current configuration class.

Today closeGameView guards the dismissal with FloatButtonManager.getInstance() != null and then calls the static FloatButtonManager.dismissFloat(). That guard looks defensive, but getInstance throws when there is no float button rather than returning null. So the guard itself is what crashes a game that closes its view without ever showing the button. A try/catch around the guard would only hide the problem. The better fix is to drop the getInstance probe and call dismissFloat directly, because it already does nothing when there is no button. I should still confirm that no-op behaviour in FloatButtonManager before relying on it. I'll leave a short comment so nobody restores the null check.

The constructor's sdk_name lookup currently goes through SdkResources.getStringId. I'm pointing it at SdkConfig.getStringId and swapping the import to match. Any other callers of SdkResources probably need the same move, which still needs a look. The lookup stays inside the existing catch of Throwable, so a missing id keeps failing quietly as before. A test should show two things: closeGameView returns normally when no float button exists and dismisses one when it does, and sdkName2 still resolves from resources.